Scroll paging on the home tab's product list gets stuck if one page request fails, for example when the network drops for a moment. The page counter has already moved forward and the load-more footer stays in its loading state. That page is never fetched again, and the products on it are lost for that tab until the category is switched. The hot-products list and the cart's "guess you like" list have the same problem. A page that fails should simply be requested again the next time the user scrolls to the bottom, and the footer should stop showing loading.

Today, when the NestedScrollView reaches the bottom, the fragment increments currentPage. If that is still within pageCount, it calls mPresenter.requestGoodsList and puts the current tab's adapter into loadMoreToLoading. Success comes back through setProductList, which appends the records and completes load-more. Failure comes back through onError, which is empty. So a failed request leaves currentPage one ahead of the data, and the footer spinning. The next scroll to the bottom increments again and skips the page, or it goes past pageCount and ends loading early.

The fix is to remember that a scroll-triggered page is in flight: a boolean set right after the request is issued and cleared in setProductList. When onError sees it set, it clears it, steps currentPage back and calls loadMoreComplete on whichever adapter matches tabPosition, so the next bottom scroll asks for the same page. I guard on the flag rather than always decrementing because onError probably also receives failures from other presenter calls, like the category menu or banners, and those must not touch the page counter. On a tab switch currentPage is reset to 1 and the list is cleared, so I also clear the flag there. Otherwise an error from the old tab's pending page could decrement the new tab's counter. A late success from the old tab could still append stale records, but that is outside this fix. The same pattern goes into the hot-products fragment and the cart's guess-you-like paging. The cart shows no loading footer before the request, but loadMoreComplete there is harmless.

A test should scroll to the bottom while the server cannot be reached and let the request fail. It should then scroll up and back down online and check that the full set of records arrives. On the home tab that is 18 products over two pages, and the hot list should reach 20 distinct items. Supporting this needs a test-server helper that points requests at an unreachable address for one step.